The draw-ad panel in the player controls sometimes never slides: when the view has no lifecycle owner, its top margin stays unchanged. It should always animate over the same 300 ms and reach the target margin, whatever the view's lifecycle state.

Right now the slide calls AnimationHelper.animateValue with lifecycleOwnerOf(this) ?: return. If no owner resolves, the whole method quietly bails and clDrawAdLayout keeps its old topMargin. The callback also works out startMargin + (endMargin - startMargin) * fraction by hand, and that interpolation is repeated in other callers. I'll switch to the router helper animateFloat. It takes from/to values, gives the interpolated value to onUpdate, and passes a null owner to animateValue with the same 300 ms. AnimatorUtils.floatTo also interpolates, but it requires a non-null LifecycleOwner, so it would keep the early return.

One catch: endMargin needs a Float conversion. Another is that with no owner, the animation is probably no longer cancelled with the lifecycle. I still need to check how AnimationHelper handles null, and whether a detached view could get updates. A test should check that with no lifecycle owner, topMargin moves from startMargin to endMargin over the animation and onEnd still fires.